Opening a conversation from a session alone, with no agent passed along, leaves the chat screen without an agent, so it cannot show who the user is talking to. It should show that person's name and number, and the messages, just as opening from an agent does.

Right now onCreate reads both the session and agent extras. When a session is present, it takes sessionId from it and never fills in agent. The existing comment says an agent is needed only when there is no session. Whatever later reads agent, probably the title and the header with name and mobile, therefore gets null. I want a session-only launch to end up with a usable agent. First I look the jid up in ChatManager's contact store with findByJid, since that holds the real name and mobile. If the contact is not stored, I build an AgentBean from the session's latestChatting talker name and avatar, with sessionId as mobile and jid, the same way the contact list builds one. I assume such sessions carry latestChatting, which is worth a check.

Keeping this next to the existing session branch means callers such as startWithSession need no change. The agent-only path stays as it is. The test starts the screen with a bare Session whose id is "agent5". It should show the stored name "刘洋" and "13900000005", and the adapter should load the two stored messages.